The register-device view models get their "start register device process" dependency typed as `FetchAccountUseCase`, a name that says nothing about what the use case does. That makes the wiring confusing and easy to mix up. The type should be named for its actual job, consistently across every view model that uses it.

In `RegisterDeviceValidateTokenViewModel`, the `startRegisterDeviceProcess` constructor parameter is typed as `FetchAccountUseCase`. That class wraps a `CadastralRepository` and starts the device registration process. It does not fetch an account. The intro view model and `RegisterDeviceViewModel` hold the same misleading type under the same property name. I'm renaming the class to `StartRegisterDeviceProcessUseCase` so it matches both its purpose and the property name every consumer already uses.

Keeping the old class and adding an alias or subclass would leave two names for one thing. A plain rename is cleaner. This file only needs its import and constructor type updated. The class body and call sites stay the same, because the property name doesn't change. Everything else that references the old name has to follow: the other view models, the component wiring that constructs them, and probably test doubles or mocks. Those still need a look. The existing tests for this view model should compile and pass unchanged, apart from their references to the type.